When I export a website analysis report to a file, the saved HTML points its pass/fail images at wherever the application's own resources live. This is often a location inside the application's archive. When the report is opened in a browser, or copied to another machine, the icons don't show. The saved report should stand on its own: the images it uses should sit in an images folder next to the HTML file, and the HTML should refer to them relatively. The same report should open correctly in the browser straight after export.

Today WebsiteAnalysisWindow builds the report HTML with image tags whose src is the result of ClassLoader.getSystemResource for up-to-date.png or upd-needed.png. That is an absolute resource URL, and it is written in single quotes. Inside the running application this renders fine. Once the HTML is written to disk, though, those URLs point into the application's classpath. When the classes come from an archive, a browser probably can't resolve them at all. On another machine they are simply wrong. The export needs to turn these into references to images that travel with the file.

I'll change the three places that emit these tags (the main item row and the two paired-item rows) to use double quotes around src. This way every image reference in the generated HTML has one predictable form. The export step can then recognise and rewrite it to images/<name> without having to handle two quoting styles. The saved file ends up with a consistent form, and a test can assert that exact text. I'm not inlining the icons as data URIs or leaving the absolute URLs in place. The requirement is a report folder that a person can open and move, and plain files beside the HTML are the simplest to inspect and check.

Edge cases I need to cover. Both icons must be copied, not only the one the current test's analysis happens to hit. The images directory has to be created next to the chosen file if it doesn't exist. The file chooser may hand back a name with no extension. The test picks "report" and expects "report.html" to appear, so the export must add the extension. The file should also be fully written before the browser is told to open it, since a browser reads the file the moment it gets the request. The helper records report.length() at that moment so later checks can pin this ordering. It returns -1 if the browser was never asked.

The test drives the real UI. It opens the project, sets WebsiteAnalysis.LastKeyword, builds an ALMKeywordOptimizationUI for a sample URL, and runs the analysis on the event thread. The report is drawn before the analysis is stored in the history, so the helper polls loadKeywordItems/getKeywordItems for up to 30 seconds until an entry appears. Only then does it trigger exportReport.

To keep a real browser from launching, the helper swaps AbstractApplication's private static browserOpener through reflection. It uses a UrlOpener stub, built with AbstractApplication.getMessages(), that only notes the file length. It sets the field back to null in a finally block. I should still check that null is the right resting value for that field and not some lazily created default. Because the export blocks on a modal file chooser, the helper calls exportReport with invokeLater. It then searches showing JDialogs for a JFileChooser, sets the selected file, and calls approveSelection on the event thread.

The first test pins the core behaviour. The saved report.html contains exactly <img src="images/up-to-date.png">, and images/up-to-date.png exists as a file beside it. The whole test runs under a 60-second timeout, so a stuck dialog fails the test instead of hanging the build.